When the sanctions XLS download runs without a from date, it falls back to today but leaves the formatted from-date empty. Anything later in the flow that relies on that value gets nothing. Separately, filtering by both a from date and an entity name returns no rows or errors, even when matching sanctions exist for that day. The wanted outcome is that the no-date path behaves like an explicit "today from midnight". Searching by date plus entity name should return that day's sanctions for the named entity, ordered by generation date as before.

In the else branch, when no from date is supplied, the flow sets fromDate to today as "yyyy-MM-dd" and fromDates as "MM-dd-yyyy". The comment says formatedFromDate stays unset. Later code that reads formatedFromDate, probably for time-bounded queries, then sees a null. The fix is to set formatedFromDate right after fromDate, by concatenating getFromDate() with " 00:00:00". That matches the "YYYY-MM-DD hh24:mi:ss" shape the queries use, so today is treated as starting at midnight. I should check that the branch taking a supplied date builds formatedFromDate the same way, so both paths agree. I also need to update the comment so it no longer says the value stays unset.

In the query branch where conditions 3 and 7 hold, the SQL does SANCTIONGENERATIONDATE LIKE TO_DATE(?, 'YYYY-MM-DD hh24:mi:ss'). The bound value, though, is fromDate with a trailing "%". TO_DATE cannot parse a wildcard, and LIKE against a DATE is the wrong comparison anyway. The value being bound is really a text prefix pattern. So I want to turn the column into text with TO_CHAR(SANCTIONGENERATIONDATE, 'YYYY-MM-DD') and apply LIKE to that. The parameters stay the same: the date followed by "%", and the entity name wrapped in "%". A range comparison on the raw date would also work, but it would need a second parameter computed in Java. The TO_CHAR form keeps the existing bind values untouched, even though it cannot use an index on the column.

For tests, I want to pin down three things. First, with no from date, formatedFromDate equals today's date followed by " 00:00:00". Second, a date-plus-entity search returns rows generated at any time on that day. The entity match should stay case-insensitive and substring-based. Third, rows from adjacent days are excluded.